The weather card picks its background with the wrong blur check. For bgIndex values up to 4, outside minimal style and outside night mode, it should use the full "_22" art only when the card is drawn with the first blur type. Otherwise it should use the lighter "_22_min" variant, so the weather background matches how other cards render their surfaces.

In WeatherUtils, for bgIndex up to 4, the code takes the "_22_min" drawable when ColorUtils.isMinimalStyle() is true. It takes the plain "_22" drawable when BlurReflectUtils.isBlurEnabled() is true or NightModeUtils.isNightModeUsed(context) is true, and falls back to "_22_min" otherwise. The card colour code, for example CustomServiceFrameLayout, decides its blur look with BlurReflectUtils.isBlurTypeOne(). So "blur enabled" is probably broader than what the weather art was designed for. A device with some other blur type gets the full background over a surface painted the non-blur way.

The smallest fix is to swap the blur check for isBlurTypeOne() and leave the minimal-style and night-mode branches alone. That keeps this decision aligned with the other cards and avoids a second rule. The minimal-style branch still wins first, and night mode still forces "_22". A test should check that bgIndex ≤ 4 with blur enabled but not type one, outside night mode and minimal style, resolves to the "_22_min" resource, and that type one resolves to "_22".